The communication service's listener API is confusing. Adding a frame listener goes through a method called sendMessage, adding a response listener goes through exchange, and removal goes through cancelMessage and cancelCommand. None of these send, exchange or cancel anything. On top of that, add/remove response listener already exists as duplicate wrappers. Callers should be able to add and remove frame and response listeners through plainly named methods, one pair per listener kind, so the code reads as what it does.

Today CommunicationService has exchange and sendMessage, which only forward to vehicleLink.addResponseListener and addFrameListener. cancelCommand and cancelMessage forward to the matching remove calls. A second layer sits on top: registerFrameListener, unregisterFrameListener, registerResponseListener, unregisterResponseListener, plus separate addResponseListener and removeResponseListener, all delegating to the misnamed methods. So response listeners have three public names for the same action, while frame listeners have only the misleading pair plus register/unregister. I'll rename the four base methods to addResponseListener, addFrameListener, removeResponseListener and removeFrameListener. The existing add/removeResponseListener wrappers become those methods, so the duplicates go away rather than sitting beside them. I keep the register/unregister wrappers, now pointing at the new names, so callers using those don't break.

Callers need updating. OBDInfoService uses sendMessage/exchange and cancelMessage/cancelCommand. TroubleInfo uses sendMessage and cancelMessage. The rest of the project probably has more call sites that still need a look. Behaviour shouldn't change, because every path still lands on the same vehicleLink method. A test should check that each add/remove, and each register/unregister, reaches the correct vehicleLink call for the given listener instance.